In the shelf detail adapter, the right-check calls behind the price button and the shelving button get the current user by casting the adapter's activity reference to HuojiaXiangqingActivity each time. The cast is noise that hides the simple intent and makes the two calls harder to read and keep consistent. Both calls should read the user straight from the activity reference. The right codes, the module code and what happens on success or failure must stay exactly as they are.

Both click handlers call BaseActivity.checkUpdataMobileRight and pass the user as ((HuojiaXiangqingActivity) mHuojiaXiangqingActivity).mUser. The same reference, without a cast, is also passed as the context and used for getResources() to look up the module code string basis_panOrHuo_module_code and the right codes popedom_btnAkeyToConsolidation and popedom_code_huo. The cast is only there to reach mUser. If the adapter's field already has the HuojiaXiangqingActivity type, the cast does nothing and is pure clutter.

My plan is to drop the cast in both places and read mHuojiaXiangqingActivity.mUser directly. This only compiles if the field is declared as HuojiaXiangqingActivity. So I need to check the field declaration and the constructor that assigns it. If either uses a wider type such as Activity or Context, I narrow it there rather than keep a cast at each call site. Narrowing in one place lets the compiler enforce the type once, instead of risking a ClassCastException at click time if the adapter were ever built with another activity. I should also look for other places in the adapter that cast the same field, and clean them up the same way so the style stays uniform.

Nothing about behaviour should change. The same user object, module code, right codes and CheckTight callbacks reach checkUpdataMobileRight. A test for this is mostly a compile check plus a quick manual pass: tap the price button and the shelving button, and confirm the price dialog and the shelving dialog still open only after the right check succeeds.